Resolving the primary key of an entity whose key includes a complex (structured) column gives the wrong key list. Key columns can be duplicated or mixed up with the outer entity's keys. Generated queries need exactly the leaf key columns, each once, in declaration order.

`getKeyColumns` caches its result in the instance field `keyColumns`. It returns that cache when it is non-empty and ignores the argument. When it meets a key column of type `ColumnType.Complex`, it recurses on `this` with the nested columns. That recursive call sees the same field the outer loop is still filling. If the field already holds an earlier key, the call returns the outer list itself, and `addAll` appends it to itself instead of adding the nested keys. If the field is empty, the rebuild probably replaces the field under the outer loop. Either way the nested columns are never resolved on their own.

I'll have the nested resolution run on a fresh `EntityInfo`, so the caching stays scoped to this entity's own columns. I'll also update the comment to say so. A test should cover an entity with a plain key followed by a complex key, plus a complex key nested inside another. It should expect each leaf key exactly once, in order, and the same result on a second call.